The purse details URL-loading handler still builds on the Kotlin standard-library lambda base class and returns the standard Kotlin unit value. The other callback classes are moving to the project's own equivalents. This one should match so every callback shares one base and one return value.

Today PurseDetailsLoadUrlHandler extends kotlin.jvm.internal.Lambda, implements Function1, and after calling webView.loadUrl(urlString) returns Unit.INSTANCE. The sibling handlers are being switched in the same way: the no-op callbacks, the purse details visibility, voucher and error handlers, and AcceptCallback. They now extend ib.l_2 and return wa.s_2.a. Leaving this class on the standard-library types would make it the odd one out. Any caller that checks the return against the shared unit value would then see a different object. The names ib.l_2 and wa.s_2 are unclear, but they are what the neighbouring code already uses.

I keep Function1 as the interface and leave the invoke body alone. Only the superclass and the returned value change, so the two now-unused imports can go. ResultBundleHandler also swaps Function2 for hb.n_2, but nothing here takes two arguments, so that does not apply. A test should invoke the handler with a URL and check two things: loadUrl is called, and the result is the same wa.s_2.a instance the other handlers return.